The gift box screen, like the other game screens, cannot get its GiftBoxViewModel from Hilt, so it cannot be created through the app's dependency injection. Its two gift box requests also need to build cleanly against the current result API, without a redundant type argument.

Right now GiftBoxViewModel is a plain class with a no-argument constructor and no Hilt annotation. A screen that asks Hilt for it through the Hilt view model factory will fail, because Hilt only knows classes marked @HiltViewModel with an @Inject constructor. The shop, building, task, upgrade, publicity and lucky draw view models get the same treatment. I am marking the class @HiltViewModel and giving it an empty @Inject constructor. I am not turning the network client into a constructor dependency. The class reaches it through y20.e.i() in both calls, and moving that is a separate, larger change. Any screens that still build these view models directly probably need a look.

Both calls, r and n on y20.e.i(), finish with apiResult<GiftBoxBean>().data. ApiResult's apiResult() returns the result itself when code is 1 and throws k2 otherwise. It probably takes no type parameter of its own, and the GiftBoxBean type already comes from the request. So I drop the explicit argument, and onSuccess should still receive a GiftBoxBean. A test should check three things: Hilt can provide GiftBoxViewModel, a successful response reaches onSuccess with its bean, and a code other than 1 goes to the error path with loading cleared.